On the route plan list, tapping the "步行" (walking) option for a trip where the map service finds no walking path should show the "暂无合适的出行方案" empty message in the bottom sheet. Today this case probably crashes or shows nothing, so users get no clear answer.

In RoutePlanListFragment, the branch for an empty result reads the empty view height from mRoutePlanAdapter!!.emptyLayout!!.height. When the user switches to walking, the list is probably backed by mWalkRoutePlanAdapter. That is the adapter whose empty view gets set, while mRoutePlanAdapter's emptyLayout may be null, so the !! throws. Even if it does not throw, it measures the wrong view. The fix is to check which adapter rvRouteList is actually showing, compare it by identity with mWalkRoutePlanAdapter, and read that adapter's emptyLayout. I prefer this to keeping a mode flag, because the adapter the list holds is what decides what the user sees. I still need to check that the walk caller really sets the empty view before this runs, as the comment requires.

The test opens plans for "1路". Before that, it stubs RouteSearch.setWalkPaths with an empty list; after opening, it waits until the transit list has items and taps "步行". It then waits until "暂无合适的出行方案" appears. Afterwards it resets the stub with setWalkPaths(null) so other tests are not affected. The reset only runs if the wait succeeds, so a try/finally would probably be safer.